The Lagrange solver's constraints come out wrong on tetrahedra that sit in rotated cells of the 3D covering. Each vertex's constraint is tied to the raw axis instead of the axis that applies in that vertex's rotated frame. As a result, solutions on meshes with nontrivial vertex rotations violate the intended alignment. Constraints should refer to the correct axis for every vertex.

Right now, when I build a per-tetrahedron constraint for axis c, all three cut vertices (locInd0, locInd1, locInd2) get the same constraint axis, c. That is only correct if every vertex's texture coordinates are expressed in the tetrahedron's own frame. With the covering, each vertex of tet t has a rotation stored in m_vertexRotation[t][locInd], so the coordinate that corresponds to axis c in the tet frame can sit on a different axis at the cut vertex. Indexing the cut vertex's texture values with c then picks the wrong component.

The fix is to map c through each vertex's rotation with PnCovering3D.applyMatching before using it as cAxis0, cAxis1 or cAxis2. I still need to check that applyMatching maps tet-local to vertex-local in that direction and not the inverse. It would also be worth a look whether any sign that comes with the rotation has to flow into the coefficients. A test should build a mesh with a non-identity vertex rotation and check that the constrained coordinate lands on the permuted component.